The view-binding classes under the databinding packages, such as BottomNavBinding, spell out every view type by its full package name. Examples are android.widget.FrameLayout and androidx.compose.ui.platform.ComposeView, repeated on fields, constructor parameters, getRoot and the bind method. This makes the classes long and hard to read or review, and they differ in style from the rest of the codebase. The wanted outcome: these binding classes use plain imported type names and keep exactly the same behaviour and public API.

BottomNavBinding currently refers to its root as android.widget.FrameLayout and to its single child as androidx.compose.ui.platform.ComposeView. These full names appear in the field declarations, the constructor signature, the getRoot return type, the local variable in bind, and the cast when the binding is built. Nothing about the logic is wrong. The bind method looks up R.id.bottomNavCompose with ViewBindings.findChildViewById and, if the view is missing, throws NullPointerException with "Missing required view with ID: " followed by the resource name. That flow stays untouched. The problem is only verbosity, and it is spread across many binding classes at once: FragmentMainBinding, FragmentShowItineraryBinding and BottomSheetOverlayBinding carry the same pattern. So I want one consistent style everywhere.

My plan is to add imports for FrameLayout and ComposeView and use the simple names. The resolved types are identical, so the public signatures of the constructor, getRoot and the public final bottomNavCompose field do not change, and callers need no edits. The one risk is a simple-name clash. If two imported types shared a name, or a type shared a name with something in the same package, I would have to keep one fully qualified. For this file only FrameLayout and ComposeView are involved, so I see no clash. I will check the sibling classes one by one. The only real check is that everything compiles, plus a smoke test that inflating and binding still finds bottomNavCompose.